Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, and reading the next started activity and its navigation options. The copies drift and add noise. The test suite should use one shared version of these helpers so the tests stay short and consistent.

Right now BiometricsTest declares a local idle() inside its test function that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. FilePickTest keeps a private copy of the same helper. ApiTest inlines the full shadowOf(android.os.Looper.getMainLooper()).idle() call and pulls NavigationOptions out of nextStartedActivity by hand. ModulesTest wraps shadowOf(app).nextStartedActivity in its own started(). ScreenSupport already holds shared test setup such as start(), so I am putting idle(), nextStarted() and an options accessor there rather than in another new helper file. I will check that ScreenSupport is an object, or exposes these as top-level members, so the member imports work. ScreenSupport.idle has to behave exactly like the local copy so show() in BiometricsTest still drains pending work before the prompt assertions.

In BiometricsTest the change is small. I import ScreenSupport.idle, drop the local function and the Looper import, and leave show() calling idle() as before. Behaviour should not change, so no new test is needed. The existing assertions on ShadowBiometricPrompt.getCurrentPrompt() and appProperties already pin the flow down. They have to pass exactly as they do now.